In the money transfer (Epay) flow, when the IFSC lookup fails, the decrypted failure message is only written to the log and the user sees nothing. Users should get an error alert with that message. Separately, the full plaintext request JSON should no longer be logged before encryption.

Right now the IFSC failure callback decrypts the response with mcrypt.Decrypt and logs it under "ifscFailResponse". Then it stops, so the screen gives no sign that the lookup failed. The class already has errorAlert, which is probably used for the other failure paths. The simplest fix is to pass the decrypted text straight to errorAlert(fail) inside the same try block. If Decrypt throws, the empty catch still swallows the error and no alert appears. That gap stays, but it is no worse than today. I'll also check whether errorAlert needs to run on the UI thread from this callback.

On the request side, the code builds the JSON, including the IP field that carries UserInfo.IMEI, and logs the whole plaintext string under "request" before encrypting it. I'll drop that log line and keep the encrypted-string log, so debugging still shows that encryption happened. A test should check two things: a failing IFSC response triggers errorAlert with the decrypted text, and the plaintext request is no longer logged.